When a user in a private chat picks a video or an image from a gallery or file provider that does not expose a file path, or whose query comes back empty or null, the chat screen crashes. The same happens in the shipping screen's album pick. These picks should be quietly ignored: nothing gets sent and nothing crashes, while well-behaved providers keep working as before.

In ChatPrivateActivity, both the video-pick and image-pick handlers run a CursorLoader on the picked Uri. In onLoadComplete they call getColumnIndexOrThrow on MediaStore.Images.Media.DATA, then moveToFirst, then getString. The result goes straight to sendVideo or to a new CompressPicTask. A provider without a DATA column makes getColumnIndexOrThrow throw. A null cursor throws on first use. An empty cursor has moveToFirst returning false, so getString reads an invalid position. The final cursor.close() also fails on null.

The fix is to treat the cursor as nullable and use getColumnIndex, which returns -1 instead of throwing. I read the path only when the index is non-negative and moveToFirst succeeds, and otherwise leave the path null. sendVideo or CompressPicTask runs only for a non-null path. The loader still stops either way, and close runs only on a non-null cursor. I avoid a try/catch around the old calls because that would hide unrelated failures. Explicit checks also keep the three cases readable. FahuoActivity's album handler has the identical pattern, so it gets the same treatment, and its comments change to say "at most one image". A test should pick a content Uri from an unknown authority with AsyncTasks run inline, then assert the picture count stays unchanged and nothing throws.